The "unrecognized image" error message no longer builds against the reworked image format type. It still calls the old lookups for the list of all formats and for each format's extensions and description. The message should go on listing the installed raster formats that can be read and the supported vector formats, using the current format API, so users still see which image files they can open.

UnrecognizedImageError walks every FileFormatType and compares each of its extensions with the reader names ImageIO has installed. It uses case-sensitive equals and adds a format only once. It then prints each found format, and each vector format such as SVG, as an HTML list item. The label comes from the description with six leading and seven trailing characters cut off. All of this goes through allFormats() and getFormatType(). The enum now offers getAll() and getInfo(), so I only need to switch the calls and keep the logic. The enum also has a getDescription(), but it returns the FilterSpec rather than a string. Calling substring on it directly would not compile, so I go through getInfo().getDescription().

The substring bounds still hold. FilterSpec.getDescription() wraps the text in "<html>" and "</html>", which are six and seven characters. What remains is the name followed by the extensions in braces and bold tags. It is always at least thirteen characters long, so the StringIndexOutOfBoundsException case cannot happen. getExtensions() hands back a copy, so looping over it has no side effects. The extensions are all lowercase, so with case-sensitive matching only lowercase reader names match. That is unchanged behaviour. A test should check that the message contains a raster item such as "Portable Network Graphics {<b>png</b>}" and an SVG item in the vector list, that no format appears twice, and that nothing throws. Other callers of the old methods probably need the same update.